The per-thread request tracker that the OkHttp2 and HttpClient instrumentation relies on has single-letter names: a class named f, with methods a, b, c, d, e, f, g and an overloaded a. Call sites like f.c().f() followed by f.c().d() say nothing about what they do. Comments have to spell out what g() or b() means, and f() as a method inside class f is easy to confuse with the class. Give this tracker and its operations descriptive names across every call site. Behaviour must stay exactly as it is today, so the timing hooks are easier to read and maintain.

In SNCall, the tracker is what ties the timing hooks together. execute() catches an IOException, records it with y.a on f.c().e(), then calls f.c().f() and f.c().d() and rethrows. Request setup calls f.a() and then fills f.c().e(). setResponse checks f.c().g() and finally calls a(responseSize, code, headers). From the tracker class, a() installs a fresh per-thread record and b() reports whether statistics are off, meaning no app context. c() returns the current record, creating one if none exists, and d() clears the ThreadLocal only if this record is the current one. e() returns the entry, f() reports once, g() is reported-or-off, and a(...) fills in the response fields, reports and ends. None of this shows in the names.

I'm renaming the class and its members, not restructuring anything. The class becomes CurrentRequest. a() becomes begin() and b() becomes statisticsOff(). c() becomes current() and d() becomes end(). e() becomes getEntry(), f() becomes report(), g() becomes reportedOrOff(), and a(long,int,String) becomes complete(...). I considered collapsing the repeated current() lookups in the catch block into one local. But the current behaviour calls current() each time, and after end() a new lookup would create a new record. So I'm keeping the three calls exactly as they are, so the semantics don't change. The same goes for the callback class a and its onFailure.

Every reference has to move together. In SNCall that means the import, the catch block, the setup, and setResponse, including the local statisticsRequest typed as the class. Outside SNCall, SNInternal's apply and connectAndSetOwner hooks and its network() wrapper switch from f.b() and f.c().e(). The DNS wrapper c, the response builder e, and the callback wrapper a change too. So do the two connection managers' getEntry, which use fully qualified references, and SNDefaultHttpClient's factory checks and class comment. I'll update the comments that mention g() and b() so they use the new names. Any reflection-based or string-based reference to the old class name would still need a look, though I don't expect one.

Tests should show that behaviour is unchanged. On an IOException from execute(), the failure is recorded, reported once, and the thread's record is cleared. When statistics are off, setResponse returns the wrapper without completing. On success, complete records the size, status code and headers, then reports and ends. A second report() on the same record stays a no-op.